The course cover setup in CourseInfoAdapter builds its Fresco drawee hierarchy with unclear single-letter calls such as `.f(...)`, `.a(...)` and `com.facebook.drawee.drawable.n.b.a`. These probably do not match the Fresco API the project builds against, so the adapter fails to build. The covers must keep their current look: placeholder, classroom overlay for type-2 courses, stretched image and rounded corners.

Right now `onBind` picks between two hierarchy chains on `info.course_type`. For type 2 it hides `liveStatusLayout` and chains `.f(img_classroom_m)`, `.a(icon_default)` and `.a(n.b.a)`. Every other type gets only the last two. Both chains then call the readable `setRoundingParams(roundingParams)` and `build()`. That mix suggests the opaque calls mean overlay, placeholder image and actual-image scale type, probably FIT_XY. They are probably not the names the library exposes, which would explain the build failure. The same pattern shows up in CourseItemBinder and ActivityCourseDetail, which I am moving to `setOverlay`, `setPlaceholderImage`, `setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY)` and `build()`. I'll do the same here so the course cover code reads consistently.

This file refers to the scale type by its fully qualified name, so I can write `com.facebook.drawee.drawable.ScalingUtils.ScaleType.FIT_XY` inline without touching imports. The non-type-2 branch must keep having no overlay, so a recycled row never shows the classroom badge. A test should bind type 2 and another type. It should check that both covers use `icon_default` as the placeholder, FIT_XY scaling and the rounding params, and that only type 2 carries `img_classroom_m` as the overlay.